A push that arrives with only a body and a link, and no title, should still appear as a notification showing that body. A push titled "блоккниг" is a control message: its body is the block list. It should be saved in the app's settings, not shown to the user.

I expect the push handling to pick its path from the title. A push with no title probably falls through and nothing is shown, or it is handled badly. The block-list push ("блоккниг") should never show anything: its body has to go into the "blockbook" preference. The fix I want is this. A missing title counts as an ordinary notification that shows the body as its text. The block-list title is checked before any notification is built, so saving it cannot also post one. I'd rather add that explicit check than let a missing title pass as an empty string into the title-matching branches, which could send it down the wrong path.

The test turns on "notificationnew", since that setting probably gates new-item notices. It then pushes a body-only message and checks that notification 117 carries "Новая книга" as its text. Next it pushes the block list and checks two things: "blockbook" now holds "book110", and the notification manager still holds exactly one notification.